On the my-orders screen, choosing a category with no data shows the "该类别下暂无数据" toast but leaves the previous category's orders in the list. Tapping the category selector before the categories have loaded should not act. If the user leaves before a location fix, returning should still load the orders instead of staying blank.

When the category response has a "data" string of length 2 or less, the handler only shows the toast and never touches the adapter. The list keeps showing the old category's rows, which contradicts the message, so that branch should also give the adapter an empty `MyOrderEntity` list. `tv_please_select_info` currently gets its click through `@InjectBinder` with the other two mode views, so it is live before the categories arrive. I take it out of that binding and leave a note that its click is set once the categories come back in `ok`. I still need to check that `ok` really attaches the listener.

`onStop` removes location updates and destroys `locationManager`. If the user leaves before the first fix, `adapter` is probably still null, and nothing asks for a location again on return. Re-requesting in `onRestart` only when `adapter` is null avoids a duplicate reload when the data already exists. A test should reopen the screen, pick categories with no open theme, and assert that the list empties.